The loyalty program loader sets view visibility with bare integers. It passes 0 to show a view and 8 to hide it, on the title and message views, the logged-in and logged-out containers, the banner image and the prizes tab bar. Anyone reading the code has to remember what those numbers mean, and a wrong digit would compile without complaint. The same habit appears in other callbacks across the app. The loader should state its visibility intent clearly with the platform's named visibility values, and it must behave exactly as it does today.

Right now the loader calls setVisibility with the literals 0 and 8. On Android these are the values of View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. When userData is present, the constraintLayout is shown and the frameLayout is hidden. The banner is hidden when loyaltyProgram.image is null or empty and shown otherwise. When userData is absent, the two containers swap. In the prizes branch, tbPrizes is hidden. Every one of those calls needs the same treatment, with 0 becoming View.VISIBLE and 8 becoming View.GONE.

I want the named constants from android.view.View and not a local helper or extension like show()/hide(). The constants carry no risk: they resolve to the same integers, so nothing about layout or control flow changes. An extension function would add a new API that the rest of the codebase would have to adopt. The file needs an import of android.view.View. I'll also keep the plain setVisibility calls as they are and not convert them to property syntax, so the change stays purely about naming. The other callback files that use the same literals, such as the shimmer/empty-state toggling, the cart divider, and the prize-details tab visibility comparison, should get the same substitution so the convention is consistent across the project.

There's no edge case to worry about beyond mapping each literal correctly. Swapping GONE for INVISIBLE by mistake would keep space reserved in the layout, so I'll check each replacement carefully. A test or screenshot check should cover three things: that logged-in users see the points container and a hidden frame, that a null or empty image hides the banner, and that the logged-out state shows the frame with the container gone.